Several problems in the chat screen need fixing. In group chats the auto-broadcast switch is checked against the private-chat setting, so toggling it sometimes does nothing. Checking an original image that first has to be downloaded can crash once the download finishes. When earpiece playback is on, leaving the chat leaves the phone's audio mode changed, and coming back does not restore it. The "open with" map chooser dialogs sometimes do not show the Google, Gaode or Baidu options. Each of these should behave correctly and consistently.

The title-bar switch listener compares `service.getAutoBroadcast()` with `isChecked` and only then calls `viewModel.changeAutoBroadcast(it.type, isChecked)`. That comparison ignores the chat type. In a group chat the stored value that matters is probably `getAutoBroadcastGroup()`, so when the two settings differ the toggle gets dropped. I'll move the `getMChatInfo()` lookup to the outside. Then I pick the stored value by type: `getAutoBroadcast()` when `type == 1`, otherwise `getAutoBroadcastGroup()`. The type is only known from the chat info, so reordering is simpler than adding a second service lookup.

In the image check, the download callback's `onSuccess` passes `originImagePath!!`. That value was worked out before the download started, and it is probably null for an image that isn't cached yet. That is why this branch downloads at all, and why it crashes. Once the download finishes I'll read the path again with `ChatMessageUtil.getOriginImagePath(msg)`. If it is still null I return quietly, because throwing inside a download callback is worse than skipping one check. A test should download an uncached image and then confirm that `imageIsPron` gets a non-null path and nothing crashes.

For audio, the fragment already has `audioManager` and `changeToReceiver()`. The preference read with `MmkvHelper.mmkv.decodeBool("audio_manager ", true)` looks like false means earpiece mode. Right now nothing undoes that mode when the page leaves the foreground, so other apps stay routed to the receiver. In `onPause`, alongside stopping `AudioRecordManager`, I'll set `audioManager.mode` back to `AudioManager.MODE_NORMAL`. In `onResume` I'll call `changeToReceiver()` again under the same condition. The key has a trailing space, and I'm not sure why. It has to match byte for byte wherever the key is written, so I'll keep it exactly as written and look up the writer to confirm.

The two map chooser dialogs set visibility only for some icons. The first sets Baidu and Tencent; the second sets only Tencent, to gone. The Google and Gaode icons, and Baidu in the second dialog, are left at whatever the layout default is, which is probably gone in some cases. I'll set each icon explicitly in both dialogs so they don't depend on that default. Tencent stays hidden in the second dialog, and the description panel stays hidden in the first.